On the order details screen, if uploading the power-of-attorney photo fails, for example because the network is down, the loading spinner never goes away and blocks the screen. After the error toast, the spinner should close so the user can retry or go back.

In OrderDetailsActivity, the upload goes through HttpUtil.postHttpFileData, and its GetDataCallback.isSuccess starts with an empty line before the try block. The try block only parses `data` when it is non-empty, so on failure nothing in the callback dismisses `loading`. HttpUtil probably shows the "网络异常请重试" toast itself, but the modal stays up. OrderDetailsActivity2 has the same callback shape and the same gap, so I'll fix both. The simplest fix is to dismiss the loading dialog at the top of the callback when `isSuccess` is false or the payload is empty. I won't restructure the success path, which presumably dismisses it already. Treating an empty response as a failure also covers a success flag with no body, which would otherwise hang too.

For the test, I'll walk to order DD202505200008, open "创建委托书", take the photo with btn1, stop the backend, then confirm the upload. It should check the error toast, then check that the latest dialog is the loading one by finding iv_loading and that it is no longer showing. Last, OrderDetailsActivity should still be on top.